The helper that fetches remote assets (backgrounds, thumbnails, icons, shadows) into local folders is called everywhere as `y0_2.d`. Nobody reading the calendar edit screen or the other asset-fetching screens can tell that this call downloads a file. The helper should carry a name that says what it does, so the download code reads clearly.

In CalendarEditActivity, the calendar page update checks whether the thumbnail and each icon file already exist under the download folders. For each one that is missing, it calls `y0_2.d(folder, fileName, url)`, with the URL built by `PathUtil.join`. The behaviour is fine. The trouble is the name: `y0_2` and `d` say nothing, so the "fetch only when missing" logic is hard to follow. I'll rename the class in androidx.appcompat.widget to `DownloadAndMeasure` and the method to `download`. The argument order (folder, file name, URL) and the existence checks around each call stay exactly as they are.

This is only a rename, so every importer has to move with it. That includes both BackgroundChangeDialog variants, InstagramBookThemeMainActivity, GalriLioSettingActivity, and probably more, so a project-wide search for `y0_2` is needed or the build breaks. The other unclear helpers (`e1_2`, `b0_2`) are out of scope. No behaviour changes, so a clean compile is the main check. A test could still pin down that an already-present thumbnail is not fetched again.